The event editor's tests cover creating a plain event, but nothing checks that a repeat rule and reminders picked in the editor actually reach the database. A regression there would go unnoticed, because a user would only find out when a weekly event doesn't recur or a reminder never fires. I want a test that picks "every week" as the repeat and adds a second reminder in the create-event editor, saves, and confirms the stored event and its reminder rows. The colour-pack test should also go past "the add screen opened" and check that tapping a colour slot opens the colour picker.

Right now EventJobsTest opens the create-event dialog from EventActivity, types a title, saves, and checks the title and start date of the stored event. It never touches the repeat row or the reminder view, so the path from the repeat dialog and the reminder bottom sheet into the saved record is untested. The colour-pack test taps llAddEvent and only asserts that some fragment in the fragment manager is an AddColorPackFragment. That proves navigation and nothing about the screen's behaviour.

For the new test I am following the existing one closely: same EventActivity intent carrying SELECTED_DATE, tap llAddEvent, idle the main looper, grab the CreateEventDialog binding, and set the title to "Choir". From the editor I tap tvRepeat and find the DialogModeRepeat with filterIsInstance(...).single(). The single() call also asserts that exactly one repeat dialog opened. On that dialog I tap tvEveryWeek, then tvOk. For reminders I tap llAddReminder on the reminder view, look up ReminderAtBottomSheet the same way, tap the first item in its rvSelectType list (adapter position 0), then tvDone.

The assertion that there are two reminders rests on an inference. I am assuming the editor starts with one default reminder, so picking one more gives two. That needs a look at the editor's default state before I trust the number. If it does start with one, a count of 2 catches both a dropped pick and a lost default.

I save through the existing tapSave helper and wait on db.search("choir", 0, 20). Lowercase should still match "Choir", but that depends on how search handles case and is worth checking. Then I assert saved.repeat equals TypeRepeat.EVERY_WEEK. The database helper probably exposes no method for counting reminders, so I count with a raw query on calendarreminder filtered by calendarDataId equal to saved.id. The column and table names need confirming against the schema. The test runs under the same w411dp-h891dp-xhdpi qualifier, presumably so the layout holds everything it taps.

For the colour-pack test I take the single AddColorPackFragment, tap viewColor1 on its binding, and assert that ShadowDialog.getLatestDialog() is showing, which should be the colour picker. If no dialog has ever been shown, getLatestDialog may return null and the test fails with a null pointer rather than a clean assertion. That is acceptable, but a clearer message would help. After that the test carries on as before: tapping the second pack's clContainer and checking the default colours and the editor's current colour. The picker dialog staying open might intercept that, so I need to confirm the later taps still reach the list. The two new imports are the only other changes in the file.